The metro and DTH screens are moving from the old operator picker widget to the new BBPS flow widget and its operator-selection listener. The service-provider screen still declares its shared operator click listener against the old picker's listener type, so it no longer fits the rest of the flow. It should follow the new widget, with the same metro/DTH routing behaviour as today.

Today ServiceProviderFragment declares operatorClickListener as an OperatorPicker.OperatorPickListener lambda. The lambda builds an Intent for UtilityActivity. If the operator's typeOfPlan equals "metro", ignoring case, it opens the metro flow. Any other plan type opens DTH, and a null operator starts nothing. MetroFragment and DTHFragment now build BBPSFlowWidget and pass BBPSFlowWidget.OperatorSelectListener into OperatorAdapter. OperatorAdapter also gains a constructor with no service code that takes a weak reference to that listener type. So this fragment's listener has to be retyped, or it will not match what the adapter expects.

I only swap the import and the field type. I keep the lambda body as it is, because the routing should not change. A lambda compiles only if the new interface has a single abstract method. MetroFragment overrides onOperatorSelected while DTHFragment overrides onOperatorPicked, so I still need to check what the interface really declares. A test should confirm that "metro" in any case opens metro, that other plan types open DTH, and that null does nothing.